The ads code keeps its own in-house immutable collection and list types, plus a hand-built combined-future class for waiting on several futures at once. This duplicates what Guava already provides. Callers, including the mediation timeout handling in DispatchRunnable, should use the standard Guava collections and future-combining utilities instead. That cuts custom code, lowers maintenance, and gives well-understood, tested behaviour.

Right now DispatchRunnable imports ImmutableCollection and ImmutableList from com.google.android.gms.internal.ads. In the mediation config branch it gathers every timeout future into an ImmutableList by copying timeoutFutures. It then builds a com.google.android.gms.internal.ads.CombinedFuture by hand, passing the list, a false flag, mediationInitializer.callbackExecutor and an AdTaskCallable. That callable should run once all of the futures have finished. The existing comment says the combining happens after the loop so that every key under "config" is counted, and that ordering has to stay as it is. The meaning of the positional false flag is unclear, and that is part of why I want to move off the bespoke class.

I'll swap the imports for Guava's com.google.common.collect.ImmutableCollection and ImmutableList, and replace the constructor call with Futures.whenAllComplete(allTimeouts).call(new AdTaskCallable(mediationInitializer), mediationInitializer.callbackExecutor). As far as I can tell, whenAllComplete matches what the false flag probably meant: the callback fires whether each future succeeds or fails, not only when all succeed. That needs a check against CombinedFuture's semantics before I rely on it. whenAllSucceed would be the wrong choice, because a failed timeout future would then stop initialization from ever finishing.

Other users of the old types have to move as well. ListFuture, CollectionFuture's callers and the tests should use ImmutableList.copyOf instead of new ImmutableCollection<>(...). A test should confirm that AdTaskCallable runs on the callback executor once every timeout future completes, including when one of them fails.